Several test suites each keep their own copy of the login-preferences setup and the "wait for the next activity" helper. These copies can drift apart. The suites should share one set of steps, so every test starts from the same logged-in state and reaches the next screen the same way.

HomeScreenTest uses HomeFlow's static open(main, WebActivity.class) to fetch the activity that a click on the first ad page launches. Other suites keep close copies of the same helpers. The appoint tests import logIn and next from Screens, and HospitalPagesTest also uses HomeFlow.open. PayFlow and MiscFlow each write UserConfig values by hand, and the fields they set differ. I'm moving this into a shared com.valmelio.Flow class that any package can reach. Its logIn, next and home helpers hold one full set of account "1" prefs.

In this file I import Flow and call Flow.next(main, WebActivity.class) in place of open. I call it by the qualified name on purpose: the file already imports HomeFlow.next statically, so a bare next here would pick up HomeFlow's. I drop the static import of open. HomeFlow.open probably becomes unused and can go, but I still need to check its other callers. The web test should behave as before: Flow.next returns the started WebActivity, and it loads the ad's HTML.